Download error codes and timeouts are bare numbers scattered across the download code. Examples are `new NetworkException(5)` for a cache write failure, codes 1 and 6, and 90000 or 60000 for timeouts. Readers cannot tell what a code means, and the values can drift apart between classes. Each use should refer to a single named, shared definition.

In `GetFileTask`, when `fileWriter.finalizeWriting()` reports a directory write failure, the code throws `new NetworkException(5)`. The same literal 5 appears in `GetFileRestartableTask`. It also appears in `Downloader`, both where it propagates an open-for-write IOException and where retry logic checks `errCode == 5` to skip retrying file-write errors. If any of these copies drifts, write failures get retried or are reported wrongly. Nothing ties them together except the matching number.

I'll give the codes and timeouts named constants in `NetworkUtils`, since that class is already the network helper `FileFromUrlTask` uses. I'm not using an enum, because `NetworkException.errorCode` is an int and callers compare ints. In this file the change is just the import plus the named write-cache code, and the value stays 5, so behaviour should not change. A test should check that a failed `finalizeWriting` still throws a `NetworkException` with the write-cache code, and that `Downloader` does not retry it.